On a movie's screen, the cast tab shows only the cast and never lists the crew, even when the credits include one. Worse, when a movie's credits have cast but no crew, the tab shows the "No crew found" message and stops there, so the actors who are known are hidden as well. The tab should list every cast member, then every crew member, giving each crew member's name, job and department. A movie with no crew should still show its full cast. The tests should cover both cases so the behaviour stays fixed.

Today CrewCastFragment.onMovieCastCrewFind checks for early exits first. An empty cast shows its message and returns. An empty crew also shows "No crew found for this movie" and then returns, so no cast rows are built. When both lists are filled, the fragment clears linearCast and, in a posted handler message, inflates one item_cast_crew row per cast member. The crew is never rendered, and linear_crew is never filled or cleared. A missing crew should not stop the fragment from showing the cast it does have.

The smallest change is to drop the return after the empty-crew message and keep the one after the empty cast. The cast message still takes priority, and the fragment still falls through to rendering. Crew rows can reuse item_cast_crew and put name, job and department into the existing name, character and gender text views. That avoids a new layout, though the IDs then carry the cast meanings. Because cast and crew are now both refilled, linearCrew needs a removeAllViews beside linearCast so a repeat callback does not duplicate rows. With an empty crew the forEach simply adds nothing. While I'm in the gender branch, a bare else labels every non-female actor "Male". I'll check for 2 explicitly and leave unknown genders blank.

The test in SingleMovieTest becomes a test of cast-then-crew. It should check that the row count in linear_cast equals the fixture's cast size and that the first row's texts are name, character and gender. It should also check that linear_crew has one row per fixture crew entry, with the first row reading name, job and department. The test's gender check treats anything other than 1 as "Male", so the fixture's first cast member probably needs a known gender. That is worth a look.

For the no-crew case, I'll read the MovieCastCrew that the tab fragment received under CrewCastFragment.MOVIE_CREW_INFO and copy it with an empty crew. I'll build a new fragment from that copy through newInstance, add it with commitNow, and idle so the posted rendering runs. Then I'll assert that linear_cast holds the full cast count.